The shared photo-picking helper in the base test class assumes the screen always asks for permissions twice, once after confirming the dialog and once after choosing the gallery. Once the first grant is given, the screen doesn't ask again, so the helper misbehaves. Because of this, the qualification screen tests keep their own copy of the picking routine that only grants when asked. There should be one base helper that handles both cases correctly, so every screen test can use it and the duplicate can go away.

Today `pickPhoto` in `StandInTest` clicks the image slot, confirms the dialog, and calls `grantAsked` right away. After a one-second `pass`, it clicks `image_list`, idles the main looper, calls `grantAsked` again, and idles once more before taking the next started activity for result as the gallery intent. The second `grantAsked` assumes a second permission request is pending. When the screen has already been granted, it probably doesn't ask again, so that grant step can consume or misread the gallery intent. `QualificationScreensTest` works around this with a private `grantIfAsked` and a `pickPicture` that is otherwise the same as `pickPhoto`.

The fix is to move that conditional grant into the base class as a protected static helper. It idles the main looper, then peeks at the next started-for-result intent without removing it. Only when that intent's action is "android.content.pm.action.REQUEST_PERMISSIONS" does it call `grantAsked` and idle again. Peeking matters: if the pending intent is the gallery pick, it has to stay in the queue for the `getNextStartedActivityForResult` call that follows. `pickPhoto` then calls this helper in both places, and the loose idles around the second grant go away because the helper does its own idling. The edge cases are a null peek, meaning nothing was started, and a non-permission intent. Both must leave the queue untouched.

In `QualificationScreensTest`, I remove the private helpers and the imports they needed, and switch its calls from `pickPicture` to `pickPhoto`. The existing assertions stay in place: the gallery intent is `ACTION_PICK` and matches the next started activity. The test should show that picking several photos in a row on one screen, like the three ID card slots, still reaches the gallery each time.